Our DTOs import Gson's SerializedName under the alias JsonField. This hides which library does the JSON mapping and makes the annotations look like a custom type. We want every DTO to use the plain SerializedName name, so the models read consistently and are easy to search.

Right now LoginResponse and its nested Token class annotate each property with @JsonField. That name is only an import alias for com.google.gson.annotations.SerializedName. The same alias is used across the auth, cart, account and category DTOs. Gson only sees the real annotation, so the JSON keys such as jwt_token, access_token and user_guid are unaffected. The alias is purely a readability and searchability problem. I'll drop the alias and use SerializedName directly rather than, say, add a wrapper annotation, because a custom type would not be recognised by Gson at all.

The key strings must stay exactly the same. I also keep each file's use-site targets as they are: the @field: prefix in files that have it, and the plain form in LoginResponse. Changing either could alter where the annotation lands. The other DTOs need the same import swap. I should also grep for any JsonField left in files I haven't touched yet. A useful test deserializes a sample login payload and checks that jwtToken and the decoded Token fields are filled in.